The API classes tell their callback which request finished by passing bare integers, such as 9 for posting a toast reply. Nothing in the call itself says what a number means, so a typo or a collision between requests would go unnoticed. Each request should be identified by a readable, shared name.

PostToastReplyApi reports every outcome with a literal 9. That covers an exception (onHttpError with -1), a non-200 status (onHttpError with the status code), a 200 with a null result (onHttpError with -1) and success (onGetResult with the result). The same pattern repeats across the other API classes: 13 for posting a toast, 17 for subscriptions, 19 for the subscribe read update, 12 for user relations and 6 for toast messages. Callers probably switch on these values, so the numbers must agree in two places that share no definition.

I will replace each literal with a named constant on ApiCallback, here ApiCallback.PostToastReply. Keeping the constants on the callback interface gives a single place to look up every identifier, without inventing a new type. The constant has to keep the value 9, or any caller that still compares against the raw number will break. The status-code and -1 handling stays exactly as it is.

Sibling classes get the same treatment. Receivers that switch on the raw numbers still need checking and moving to the names. A test should pin down that each constant equals its former literal and that every path of this API reports PostToastReply.